The HUD class for an occupied weapon box is called WeaponSlotView2. That name sits next to WeaponSlotView, which is the empty slot, and it hides the real difference between them. Rename the class to describe what it is, so the fight window and its helpers read clearly.

AddViewTask keeps a reference to the box and adds its slotContainer to parentView, sized by slotSize.x and slotSize.y. Its field and constructor are typed as WeaponSlotView2. FightWindow uses the same name. It builds occupied slots with it, builds empty ones as WeaponSlotView, and tells the two apart with instanceof and casts. The "2" suffix says nothing about that split, so I'm renaming the class to WeaponBoxView, which matches the boxViews and currentBox names the window already uses.

This is a pure rename. AddViewTask only changes its field type and its constructor parameter type and name, and its run logic stays the same. Every other reference has to move with it: BoxClickListener, BoxLongClickListener, the drag touch listener's casts to showDeleted and hideDeleted, FightWindow's fields, construction, casts and comment, and the casts in FightTest. After the rename the project should compile, and the existing FightTest click-on-slot tests should pass with only their casts renamed. That pins down that the instanceof check in selectBox still tells occupied slots from empty ones.